Tapping "forget password" on the login-select screen opens the inspect screen through chained router calls with opaque one-letter names (g0.a.c().a(...).T(...).Z(...).M(...).A().C()). Nobody can tell what they do. The call should read as plain router navigation, with exactly the same route, extras and behaviour.

Today onForgetPassWord in JMLoginSelectPresenter builds a route to /loginOld/login/LoginInspectActivity. It sets login_inspect_enter_type to 1 and login_inspect_view_type to 1, both as ints. It sets phoneNum to an empty string and isBindPhoneDialog to false. Then it calls A() and C(). From how the other call sites use these names, I read a() as build, T as an int extra, Z as a string extra and M as a boolean extra. I read A() as skipping interceptors (greenChannel) and C() as navigation without a context. I will write these out as ARouter.getInstance().build(...).withInt/withString/withBoolean.greenChannel().navigation().

Every key, value and extra type has to stay identical, because the inspect activity reads them by name and type. I use the fully qualified ARouter name so the edit stays local and no imports change. The same renaming is needed in the service, route action, SMS confirm and room call sites. There, D(activity) becomes navigation(activity), F(activity, 666) becomes navigation(activity, 666), V becomes withLong and N becomes withBundle.

A test should check that onForgetPassWord still opens the inspect screen with type 1, view type 1, an empty phoneNum and false for isBindPhoneDialog.